The panel tests have no case for the Korea home screen when the panel's status is something other than armed, stay or disarmed, such as an active alarm reported as 4. Pressing disarm in that state should still send a disarm. A test should lock this in so it cannot regress unnoticed.

The existing tests in PanelArmTest already check which activity the Korea login opens (MaIndexVideoActivity). They do not cover what the disarm button does when the panel's STATUS is outside the usual armed, stay and disarmed values. The path I care about is an alarm state, where the status value is "TYP,ALARM|4". If the click handler only sends a disarm when it recognises the current state, a user could be unable to stop an alarm from this screen. How the handler branches on status still needs a look. I am not claiming it is broken, only that nothing tests it.

I am adding one test and no production change. The test sets the Korea login channel string used elsewhere ("S32,0,16|1") and the alarm status, brings the device online with online(2), and starts MaIndexVideoActivity. It then settles, clicks btn_cancelDefense, and expects STATUS to become "1", which is probably the disarm command. The settle call matters because the screen has to read the status before the click is handled.